In the store city picker, the auto-detected city comes out wrong when the address string has "市" after the city name, for example in a district or street name. The city shown should be the name between the province "省" and the first "市" that follows it.

Right now, once a location arrives with a non-null getAddrStr(), the code takes the last "省" and the last "市" in the address and uses the text between them. This works for "广东省深圳市南山区". But if another "市" appears later, for instance in a street, building or market name, lastIndexOf("市") grabs that one. The substring then spans the city plus part of the district and street, so the picker shows nonsense.

I'll search forward for "市" starting at provinceIndex + 1 instead, so the first "市" after the province ends the city name. The existing cityIndex > provinceIndex check still covers the fallback to location.getCity(). When there is no "省", provinceIndex is -1 and the search starts at 0, so the substring runs from the start of the string to the first "市". That is the same text as before, except the end is now the first "市" rather than the last. I'll update the comment to match. A test should cover an address with a second "市" later in the string and check that only the city name comes back.